Horizontal margins on block boxes are handled wrongly. Width and placement use the CSS `left` and `right` offset properties as if they were margins. `margin-left` and `margin-right` have no effect there. So `margin: 0 auto` does not centre a block with a fixed width. A percentage side margin is not scaled against the container. Setting `left` or `right` on an ordinary block changes its width or position as if it were a margin. Block width, centring and minimum width should follow the side margins, with `auto` and percentages honoured, as CSS requires.

Today CSSLookup stores `top`, `bottom`, `left` and `right` through size(). That helper leaves the value unset (-123456) for auto, or stores the number with a percent bit: 0x20, 0x40, 0x80 or 0x100. `margin-left` and `margin-right` go through length(), like the other margins. BlockBox then reads leftOffset and rightOffset, with bits 0x80 and 0x100, when it adds margin space to the minimum width, for shrink-to-fit, and for explicit widths. In the explicit-width paths both values unset means "centre the box" and a set value pins one side. The model is right, but it is fed the positioning offsets, not the margins. Because the margins come from length(), `auto` is probably never kept as "unset", so centring on `margin: auto` could not work even if BlockBox looked at the margins.

The fix is to route the side margins through size() so that auto stays unset and percentages are flagged. BlockBox should then read marginLeft and marginRight. I am giving the margins the existing bits 0x80 and 0x100, the ones leftOffset and rightOffset use now. That way every `percentFlags & 0x80` and `& 0x100` test in BlockBox keeps its meaning, and only the field names change there. I could add new bits for margins and leave the offsets where they are. But then two pairs of bits would describe horizontal insets, and nothing in BlockBox needs the offset percentages for this layout. The offsets would also keep claiming bits whose only reader is moving to the margins.

So `top`, `bottom`, `left` and `right` still go through size(), for auto handling, but with flag 0. A percentage offset then records no bit, and its number is stored raw. That frees 0x80 and 0x100 for the margins and leaves 0x20 and 0x40 unused by this code. Anything else that tests those four bits to resolve offset percentages, such as positioning code, probably exists. It still needs a look, because it would silently stop scaling, or, for 0x80 and 0x100, start reading margin percentages. I am also updating the size() doc comment to mention side margins.

There are edge cases. Code elsewhere that reads marginLeft or marginRight as a plain length, such as painting, inline layout or float placement, can now see -123456 for auto and must treat it as zero. That needs checking before I trust the change. The minimum-width sum in BlockBox already skips unset and percentage margins, which is correct, because a percentage of an unknown width cannot add to a fixed minimum. Top and bottom margins stay on length(), since vertical auto means zero in normal flow.

A test should pin down the key cases. A 300-wide block in a 500-wide container with both side margins auto gets 100 on each side. With `margin-left: 20px` and a right margin that is not given, right absorbs the remaining 180, assuming the UA style sheet leaves that margin auto or unset. A percentage side margin scales by the container width in shrink-to-fit. Setting `left: 20px` on a static block no longer changes its width or horizontal placement. The CSS text round-trip test should still see margin-right and margin-left serialise and parse consistently.